The broadcast receiver that handles push messages and network changes is full of hard-coded platform strings and magic numbers. The shared-preferences mode is passed as a bare 0, the connectivity broadcast is matched against the literal action text, and the intents that relaunch the login screen or open the main screen from a notification spell out the MAIN action and LAUNCHER category by hand. These literals are easy to mistype and hide what the code means. The receiver should use the framework's named values instead, with behaviour left exactly as it is. This matches the same cleanup being made elsewhere in the app.

In onReceive, MyReceiver opens the "pushFlag" and "code" preferences with a mode of 0. It then branches on the intent action, and one branch compares against the string "android.net.conn.CONNECTIVITY_CHANGE". Two further places build intents with setAction("android.intent.action.MAIN") and addCategory("android.intent.category.LAUNCHER"). The first relaunches NetConnect with the stored user name and password. The second is the notification intent that opens Main with nowLayout set to 3. Every one of these literals has a framework constant with the same value: Context.MODE_PRIVATE is 0, ConnectivityManager.CONNECTIVITY_ACTION is that action string, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the two intent strings. Swapping them in does not change behaviour. It states intent, and a typo in a constant name fails at compile time rather than as an action that silently never matches.

I am deliberately not restructuring anything else. The flags, the 5000 ms debounce against Global.loginTime, and the overall branch logic stay as they are. Other classes, such as Start and xToast, are getting the same treatment, so the receiver should follow suit for consistency. The one thing to confirm is the import. ConnectivityManager needs android.net.ConnectivityManager, and that import probably has to be added to this file if it is not already present. Context and Intent are already in use, so those need nothing new.

Because the values are identical, there is little to test beyond compiling. A quick check that a connectivity broadcast still reaches the network branch is still worth doing. The same goes for confirming that the notification tap still lands on Main with the expected nowLayout extra. The pushFlag and code preferences should also still read back previously stored values.